The "no transactions found" message in the account list, and the transaction history window, rely on a value called "days to expire". That value really counts the days since the history's start date, and it is stored in a field named accountId. The confusing naming should be fixed so the code says what it means, without changing what users see.

In the account list adapter, when there are no transactions, the message takes a day count from cList.getDaysToExpire(). Above 90 days it switches to whole months using integer division by 30. CheckList.getDaysToExpire() parses accountId as a yyyy-MM-dd date and returns daysBetween(that date, today) + 1, or 0 if parsing fails. The response handler fills accountId from the startDate element. So the number is really the inclusive day count from the start date to today, not a time until expiry. Both names mislead: accountId looks like an identifier, and getDaysToExpire implies the future.

I'll rename the field and setter to startDate and the getter to getDaysSinceStart, and update the local variable in the adapter. The arithmetic, the 90-day threshold and the parse-failure fallback stay as they are. Other callers have to move to the new names: the handler's startDate branch and the daysVisible growth in TransactionDetailsFragmentTab. I should search for any remaining callers. A test should check the inclusive count for a known start date, 0 for an unparsable date, and the day/month switch at 90 versus 91 days.